Looking up a movie's IMDb id ignores the catalog repository it is called on and always asks one shared TMDB client directly. The lookup should go through that repository instead, and still fall back to the movie's stored TMDB id when no IMDb id comes back.

Today `findImdbId` is an extension on `CatalogRepository`, but it never uses its receiver. It calls the package-level `tmdbClient.imdbId` with the movie's name, year, a hard-coded `true` and the movie's `tmdbId`. If that returns null, it falls back to the stored `tmdbId` when that is not blank. Because the client is global, whatever lookup the repository itself is set up with is bypassed. I would rather hand the work to `ImdbLookupFunction`, built from the repository and the movie, than add a repository parameter to the global client call. That keeps the lookup tied to the receiver.

The call form is unusual. It invokes `invokeSuspend(Unit)`, passes `null` as the third constructor argument, and casts the result with `as String?`. I still need to check what that third argument means. If the call can ever hand back something that is neither a String nor null, the cast throws instead of falling back. I also need to confirm that the old `true` flag's behaviour survives inside the new lookup.

The fallback expression stays as it is, and the `tmdbClient` import goes away. I should check whether other callers still rely on that client.

Tests should pin three cases:
- the lookup's id is returned when present;
- the stored `tmdbId` is returned when the lookup yields null;
- null comes back when the lookup yields null and `tmdbId` is blank.